The online video plugin uses Java 8 language features: lambdas for click listeners and Runnables, and a method reference for the MediaPlayer completion listener. Projects that bring in the plugin but build with older Java source settings, or with a toolchain that lacks desugaring, fail to compile it. The plugin should build under those settings too, with the same behaviour as now: back closes, refresh retries, list rows pick an item, and one-shot sounds release themselves when they finish.

In VideoOlActivity the back button is wired with a lambda that calls finish(). The refresh button's lambda hides failedView and calls videoView.retryPlayback(). Each row of the BaseAdapter gets a lambda that calls pick(position). In playSound the completion listener is MediaPlayer::release. Any of these stops a build targeting a source level below 8. The same constructs appear elsewhere in the plugin: MovieActivity's video click handler, and the runOnUiThread and Thread bodies in PluginOnLineVideo. All of them have to be converted together, or the build still fails.

I will replace each one with an anonymous inner class: View.OnClickListener, MediaPlayer.OnCompletionListener or Runnable, each with @Override. That is the direct pre-Java-8 equivalent. Raising the source level, or relying on desugaring, would push a toolchain requirement onto whoever consumes the plugin, which is the problem I am removing. Anonymous classes capture only effectively final values. position in getView is captured already, so it is probably declared final, or must become final. The same applies to the parameters of playOnlineVideo, which are already final. For the sound, the listener releases the MediaPlayer it receives, which is the same object, so the lifetime is unchanged. A small difference: `this` inside an anonymous class means the listener, not the activity. The bodies here call finish() and pick() unqualified, and those still resolve to the enclosing instance. PluginOnLineVideo already writes PluginOnLineVideo.this explicitly.

PluginOnLineVideo now refers to View directly, so it needs to import android.view.View. A test should compile the module at source level 7. It should then check that back finishes the activity, that refresh hides the failure view and retries, that tapping a row picks that position, and that a played sound is released on completion.